The crop image action no longer builds. It still imports the old date manager, which has given way to a shared system helper, and it overrides a permission callback whose name no longer matches the PermissionListener interface. It should compile again and keep its behaviour: save the cropped image with a date-and-time title, and respond to the storage permission result with request code 209.

ImageCropItem currently scales the cropped bitmap and inserts it into the MediaStore. The image title is built from DateManager.todayDate() and DateManager.currentTimeHhMm(). After that it fires ON_SUCCESS or the error branch, depending on saveBitmap. It also overrides onPermissionResult to handle request code 209. The helper class it depends on is now SystemHelper in the same managers package. The listener callback the other actions now override is onPermissionsResult: NfcScanAction, CallPhoneAction, RecordAudioPermission and the new SendSmsAction all use that name. So this class probably fails at two points: the import, and the @Override, which no longer matches the interface method.

The fix is to swap the import and the two static calls to SystemHelper, and rename the override. No behaviour changes. I'm keeping the title format as date, a space, then time, and the switch on 209 stays as it is. I still need to confirm that SystemHelper really exposes todayDate and currentTimeHhMm with the same output as before. I can't see those methods in the part of the new file I've read, so I need to check the rest of it. The check that matters is the build. Beyond that, a test should show that a granted 209 result reaches the save path. It should also show that the saved title still has the same date/time shape.